Several classes have names that no longer say what they hold. The settings store is still called `Database`. The notification helper is still `HabitSync`. The upgrader's comments and signatures use the old names too. References should use the current class names (settings database, notification manager) so that readers and callers see what each class holds. The upgrade behaviour must not change.

Today the upgrader's `database` field is declared as `Database`. When the controller is null, the constructor builds a fresh `Database`, and otherwise it takes `appState.settings`. `getVersion` accepts a `Database` and reads the "Version" int. The version 39 step seeds the "GMTOffset" preference from `HabitSync.currentOffset()`. This is part of a project-wide rename. The settings store becomes `SettingsDatabase`, and the sync helper's notification duties, `currentOffset` and `fetchRemoteUserId`, now live on `NotificationManager`. So this file has to follow. That means the field type, the null-controller fallback, the `getVersion` parameter, the constructor's doc comment, and the offset call all change. I keep it a pure rename rather than adding adapters or aliases. Other callers such as `MoodCorrelation`, `TextUtils` and `MoodHistoryQuery` are being moved to the same names at the same time.

Two things still need a look. Assigning `appState.settings` to the field only compiles if that field is now typed `SettingsDatabase`, so I have to check that. I also have to confirm that `NotificationManager.currentOffset()` returns the same kind of value `h` expects. The version 39 step otherwise stays the same: the same keys and defaults, and it saves 39. A test should upgrade a store below version 39 and check that "NotificationsEnabled", "NotificationsTime" and "GMTOffset" are written. It should also check that `getVersion` returns the saved step, both when a controller is given and when it is null.